In the account security screen code, the KDoc describing the delayed fingerprint-dialog dismissal sits above the wrong function, and a property lacks blank-line separation before its comment. Readers and IDE tooltips get the wrong documentation. The doc comments should attach to the functions they describe, with no behaviour change.

Right now two doc comments are stacked back to back. The first explains that the fingerprint dialog is dismissed and cb runs one second later on the main thread, and that the timer lives in mDisposables so a pause inside that second drops both. The second says the switches show the stored state after the dialog closes. Both sit above closeFpAuthDialogCallback. Kotlin attaches only the nearest KDoc, so the timer description is orphaned and tryCloseFpAuthDialogDelayed has no documentation at all.

The fix is to move closeFpAuthDialogCallback and its one-line comment above the longer comment. That leaves the timer comment directly on tryCloseFpAuthDialogDelayed. I keep the wording of both comments as it is. I also add a blank line after the built dialog property, before the comment on the switch-listener gate, to match the spacing elsewhere. Nothing executable changes: the default argument still calls closeFpAuthDialogCallback, which returns a lambda that runs render(). So there is no behaviour for a test to pin down, and a compile check is enough.